Resetting the technique-type filter wipes out every other active filter, because each one gets replaced with an empty technique-type filter. Also, the filter list screen breaks when more than one filter shows the same option. Only the matching filter should be cleared, and the list should render with several filters.

In the reducer that clears a filter, the code maps over the current filters. When a filter's name matches the technique-type name string, it becomes TechniqueTypeFilter(null), which is right. But the else branch also returns TechniqueTypeFilter(null), so every unrelated filter loses its type and value. The fix is to return the filter itself in the else branch. A test should check that clearing leaves non-matching filters exactly as they were and resets only the matching one.

In the list content, the outer loop walks every filter and emits FilterListContent.state.options for each one, with it.id as the key. The same option list appears under every filter, so ids repeat across filters. Compose lazy lists need unique keys and fail on duplicates. Keying by the filter name plus the option id makes the keys unique, as long as filter names are unique, which I should confirm. A test should render two or more filters and check that the list builds without a duplicate-key failure.